The legal texts' view model launches its load through a helper name that ViewModelLaunchExtensionsKt does not provide, so that screen cannot build or load its content. It should start its task with the same loading, success and failure behaviour as other screens.

The legal texts' view model starts its fetch of the backend's legal texts through execute$default. It passes the base view model, a task, loading, success and failure callbacks, a scope, a default mask and a marker. ViewModelLaunchExtensionsKt has no method by that name. It already handles the same need for the rating dialog with launchUseCase$default, which just calls launchFlow$default. I will follow that pattern. I will add execute$default with the same parameter list and return the Job from launchFlow$default, so there is only one launching implementation. Adding a second launching code path would risk the default handling drifting apart.

Other parts of the same screen also need names that do not exist yet. The view model probably closes the screen through a dismiss$default that should forward to navigateBack$default. The load task probably needs a Function0 that calls FetchLegalTermsUseCase, and the screen's imports and web view helpers still need a look. A test should check that execute$default, given the same mask, launches the task and calls onLoading, onSuccess and onFailure the same way launchFlow$default does.